The screen content dispatcher has a kind 3 for a yes/no choice, but no dialog renders it. Add one: "Yes" and "No" pass the answer to the caller, and "Cancel" dismisses without choosing. This lets screens ask a simple confirmation question.

DialogHost already holds dialogs that follow one pattern: each is a static method taking the changed flags, a dismiss callback, a result callback and the composer. Each draws its buttons with Ui.control, for example the text dialog's "Cancel" and "Save". ScreenContentDispatcher kind 3 means a yes/no choice, and nothing renders it yet. I'll add ChoiceDialog next to the others with the same parameter order. "Yes" and "No" call onChoice.p with Boolean.TRUE and Boolean.FALSE, and "Cancel" runs onDismiss. That matches how ActionDialog for kind 4 passes Unit to its callback.

I'm keeping it in DialogHost rather than a new class because it's small and shares the host's style. The dispatcher's kind 3 branch probably still needs a look to make sure it calls this method. A test should check that exactly three controls appear, that Yes and No pass the right Boolean, and that Cancel calls only onDismiss, never onChoice.